A video watched for the first time and left part-way through does not resume on the next visit. Its progress is never saved, because saving waits for a resume hint that only appears when a saved position already exists. Leaving part-way through should remember the spot, so that reopening the same video offers to continue from there.

Right now, onDestroy calls TimeFormatter.saveHistoryPosition(videoUrl, videoProgress) only when hintShown is true. hintShown becomes true only inside the delayed callback that hides the resume hint, or when that hint is used. That hint is scheduled only when getHistoryPosition returns more than 15000. So for a URL with no saved position, or one of 15000 or less, hintShown stays false and nothing is ever stored. A first viewing can never create a history entry, which means the resume prompt can never appear for that video.

The gate exists so that a short stay on a video that already has a saved position does not overwrite it before the user has had a chance to resume. I want to keep that protection. So instead of dropping the guard, I set hintShown to true in the branch where no hint will be shown, which lets saving happen from the start. I also update both comments.

The test should open a fresh URL with videoProgress 40000 and leave via back. It should then reopen the same URL, tap "继续观看", and expect the position to be 40000.